Many activities, adapters and dialogs cast the result of findViewById to the view type, for example `(View) dialog.findViewById(...)`. These casts are redundant because findViewById is generic and infers the target type. They produce lint warnings and clutter. They should be dropped everywhere, with no change in behavior.

In PartActivity's dialog setup, the geo_sel dialog views bck, bt_one and bt_tow are fetched with an explicit (View) cast before their click listeners are attached. Dialog.findViewById returns a generic type parameterized by the assignment target, so the cast does nothing. Casting to View is especially pointless because that is already the base type. The other files use the same pattern with Toolbar, DrawerLayout, ListView and others, and there the type is also inferred from the declared field or local.

I am removing the casts and leaving the declared types as they are, so the inferred type stays the same and the runtime behavior does too. I am not switching locals to var or restructuring the listeners, because that would widen the change. A cast only matters where a result feeds an expression with no target type. None of the places I am touching are like that, but the remaining files still need a look. Tests need nothing new. A successful compile with the click handlers still wired is enough.